The palette decoding code cannot be read or maintained. It is written against single-letter names such as `com.bumptech.glide.load.e`, `b.l` and `android.support.v7.d.b`, with calls like `.a()` and `.b()` and raw field access like `palette1.a`. Nobody can tell what a call does, and it breaks as soon as the project builds against the AndroidX Palette library and Glide's public API. The decoder should use those named public APIs and keep its behaviour: it decodes the bitmap, builds a palette from the eight custom lightness targets, retries when no swatches come out, releases the bitmap, and still supports the serialized-palette path.

The decoder takes an `InputStream` and wraps it in a `BufferedInputStream` when mark is not supported. It peeks at the stream to decide between two formats and then resets. In the new format it decodes a bitmap through the injected bitmap decoder. It builds a palette from that bitmap with the eight `CustomPaletteTargets` after clearing the default targets. If the result has no swatches, it builds a second time and returns the palette wrapped in a simple resource. A `finally` block releases the bitmap resource. In the other format it checks a magic byte of 0 and hands the rest of the stream to the palette pattern decoder. All of this is written with names like `e`, `l`, `c_2`, `a()`, `b()` and `c()`, so the meaning of each call has to be inferred from where it sits.

The real need is to move to the AndroidX `Palette` and Glide's named `ResourceDecoder`, `Resource` and `SimpleResource`. The cryptic palette types come from the old support package and do not line up with those names. I map each call by its role. The decoder interface's `a(Object, int, int)` is `decode` and `a()` returning the class name is `getId`. On the resource, `a()` is `get` and `c()` is `recycle`. On the builder, the leading `.a()` with no arguments is `clearTargets`, `.a(target)` is `addTarget` and `.b()` is `generate`. `palette1.a.isEmpty()` becomes `getSwatches().isEmpty()`.

The fallback needs the most thought. It rebuilt the same builder and then cleared a field called `a`, whose identity is unclear. The retry only makes sense if the second builder differs from the first in a way that can produce swatches. Clearing the targets again would give the same empty result. Clearing the default filters, which reject near-black, near-white and similar colours, is what can rescue an image where every colour was filtered out. So I call `clearFilters()` and update the comment to say filters. That is probably the original intent, but it is the one place where I am choosing a meaning rather than only renaming.

I keep the class shape as it is: a raw `ResourceDecoder` with an `Object` parameter that casts to `InputStream`, and private typed fields. Making the class generic would be cleaner. But the registration code and the sibling encoders use the same raw style, and I want to change as little behaviour as possible in one step.

The other files have to move with this one. `PaletteObjectDecoder`, `PaletteObjectEncoder` and `PaletteResourceEncoder` switch to the same Glide names. `SerializablePalette` now holds an AndroidX `Palette`, which is not `Serializable`. It needs custom `writeObject` and `readObject` logic that writes the swatches and the key of each target, and it keys targets through the public getters on `Target` instead of raw arrays. `CustomPaletteTargets` builds its eight exclusive lightness bands with `Target.Builder`. The rest of the project probably still has references to the support palette package, and those need a look.

Edge cases to keep: the bitmap must be recycled even when palette generation throws, which the `finally` still guarantees. The stream must be reset after peeking. A wrong magic byte must still throw "Cannot read palette magic." A test should decode a real bitmap stream and assert that the swatches come from the custom targets. It should use an image that yields no swatches under the default filters and check that the fallback returns a non-empty palette. It should check that the bitmap resource is recycled on both success and failure. It should feed a serialized palette through the magic-byte path and check that the delegate's result comes back unchanged, and it should check that `getId` still returns the simple class name, because cache keys depend on it.